Prayer and habit alarms misbehave in several ways. Choosing Qatar, Singapore, Dubai, Kuwait or Moonsighting Committee silently computes North America times. A user's per-prayer sound choice can flip back to adhan at midnight. Habits saved from the add-habit dialog never fire from the background service. A habit that replaces a deleted one still rings under the old name. Tapping a habit reminder does nothing. Each of these should work as the user set it up: correct times for the chosen method, settings kept, reminders firing with the right name, and a tap opening the app.

Both places that map the saved method string to adhan parameters, the service's calculation switch and DeviceBootReceivedReceiver, list only some of the methods. Anything else falls to the default, CalculationMethod.NORTH_AMERICA. The strings "Qatar - Modified version of Umm al-Qura", "Singapore", "Dubai (UAE)", "Kuwait" and "MOONSIGHTING COMMITTEE" need cases mapping to QATAR, SINGAPORE, DUBAI, KUWAIT and MOON_SIGHTING_COMMITTEE. I'm adding those cases to both switches instead of changing the default, because North America should stay the fallback for unknown strings. The boot test currently uses Muslim World League, which already worked. I'll switch it to "Dubai (UAE)" and compare against CalculationMethod.DUBAI with the same fajr adjustment of 2, so a missing case shows up as wrong times.

AlaramService's own comment says that on API 27 and up, onCreate starts the polling chains and onStartCommand starts another set. Two loops run in the same second: the first consumes the future row, and the second finds none and resets every prayer to adhan. That is how a "silent" Asr gets lost. The fix is to drop startMyOwnForeground from onCreate so the chains start only in onStartCommand. The API 26 else branch stays as it is, and the comment gets updated. The service test therefore has to go through create().startCommand(0, 1), since create alone would no longer start anything. It seeds a prayer alarm row, marks today's Asr silent with updateFutureAsrAlaram, idles one second at the faked 12:17:35 AM zone, and asserts that Asr is still "silent".

The habit tick builds its time string from Calendar.HOUR and MINUTE without padding, so 12:05 PM comes out as "0:5 PM". The add-habit dialog saves two-digit fields with hour 0 shown as 12, so the strings never match. The matcher has to produce the dialog's form. Changing it in one place is better than asking the dialog to save an odd format that users never see. Edge cases are the midnight and noon hours (0 must become 12) and single-digit minutes. In the test, I write a habit to Firebase the same way the dialog does: a pushed name under Habits, AlaramTime "12:17 AM", and today's weekday key from getDay set to "true". After 30 seconds of idling, the next scheduled alarm should carry habitname "Read Quran".

Elsewhere in AlaramService, the prayer alarms are passed prayerTimes.fajr and the others directly, even though the method computes fajardate, dhuhrdate, asrdate, maghridate and isharidate beside them. I'll pass those local dates. I still need to confirm what those dates carry that the raw values lack.

MidNightReceiver reuses request codes by index. On the FLAG_MUTABLE branch it lacks FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its old extras. After deleting habits and adding a new one, the alarm still names the old habit. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE matches the other branch. The midnight test should extend its scenario: delete "Read Quran" and "Walk" with dellAlaram, add "Pray Tahajjud", rebroadcast, and check the extra.

DaiyHabitReceiver builds both notification variants without a content intent, although a resultPendingIntent exists. I'll set it on both builders. The notification test should assert that the posted contentIntent's saved intent targets MainActivity. That assumes resultPendingIntent points there, which I should double-check.